A returning user who opens the app lands on the home screen, but nothing moves their saved account over to the sign-on session or refreshes it. The launcher can already show a "Your saved sign-in could not be moved" dialog, yet the only test of it fakes that state by starting the launcher with the error extra set by hand. A known returning user should end up with a sign-on profile for their account. One the sign-on does not know should be signed out and sent back to the launcher, which then shows that dialog. The launch tests should prove both cases end to end.

Today the launch test for the sign-on error builds an intent to LauncherActivity with KEY_SHOW_SSO_ERROR_DIALOG set to true and checks that the dialog appears. That only proves the launcher reacts to the extra. Nothing in the flow ever sets it, so the real path from a returning user to that dialog is untested. HomeActivity is about to call SSOUtils.prepareUserSession after handleLaunchExtras. When that call reports forceLogout, it logs the user out with the flag that sends them to the launcher. The tests should drive that path instead of faking its end.

This means LaunchTest needs the stub back end, which it does not start yet. I'll keep a StubBackend field and start it through AppHost.startBackend in a @Before, so the sign-on base URLs point at it. In the @After I'll call AppHost.closeAll first and then backend.stop, so activities that may still be talking to the back end are gone before it goes away. AppHost.prepare also has to make the back end know a returning user's email, so that moving the account can succeed. HostApplication must clear SessionManager and the SSOUtils migration and refresh state on each start, or one test's profile leaks into the next. I'll import SessionManager and StubBackend here.

The first test launches as REGISTERED and follows to HomeActivity. The move is asynchronous, so it runs the looper until SessionManager.getProfile() is non-null, with a 5000 ms limit. It then checks that the profile's guid equals the back end's identifier for registered.user@example.org, and that the active account type is REGULAR.

The second test prepares REGISTERED, which registers the current email on the back end. It then swaps the stored email to unknown@example.org, so the sign-on cannot find the account. From the launcher it follows to home, then follows home for up to 10000 ms to a LauncherActivity. It checks that the launcher's intent carries the error extra, that the account type is NONE, and that the dialog is showing with the expected text. Waiting on the profile also changes AccountTest: after login there is probably one more session on the back end, because the sign-on creates its own.